When AMap is chosen as the map provider, the journey detail's track card is empty, because the AMap branch draws nothing. Users on AMap should see the same route preview that Google users get, with the start and end of the journey marked.

In TrackOverview, the code builds start and end LatLng values from the summary's coordinates and branches on displayMode. The GOOGLE branch renders RouteMap with the dark-theme flag. The AMAP branch is an empty block, and its comment says AMap's preview in app/journey's MapPreview file waits for the AMap map SDK. Now that MapPreview compiles against AMap and its map-view helpers, I can call it directly. I'll pass a plain Modifier, the same start and end points, and isSystemInDarkTheme(), so it matches the Google branch's arguments. Swapping in RouteMap would not help, since that renders the Google map.

The track sheet that the card opens also has to follow the provider setting, and it now branches between JourneyCardContent and JourneyMapContent. A test should set the provider to AMAP, open a saved journey, and confirm the card shows an AMap MapView carrying two markers, one for start and one for end. Tapping the card should then open the playback sheet.